The legend and chart drawing code in the visualize package passes bare integers to the jxd Channel calls. These include glTextAlign(0, 1), glPolygonMode(4), glBegin(2) and glEnable(3). A reader cannot tell which alignment, fill style, primitive or capability each number selects without looking it up. Several comments have to explain what "mode 3" or "capability 5" means, and a wrong digit would go unnoticed. Every such call in DiscreteColorLegend and its sibling classes should name the value it means. Drawing output must stay exactly the same.

Today DiscreteColorLegend drives the Channel almost entirely through magic numbers. The value labels use glTextAlign(0, 1) and the title label uses glTextAlign(1, 1). The quad border pass uses glPolygonMode(4) and saves and restores the previous mode through getPolygonMode. The bracket lines start with glBegin(1). The two scroll-thumb arrows switch between glPolygonMode(2) and glPolygonMode(3) depending on whether thumb is 0 or 1, and each triangle starts with glBegin(2). Nothing in the file says what these digits mean. I have to know the jxd encoding to see that the up arrow is outlined and the down arrow filled when thumb == 0.

The jxd package already defines named constants on JXD for these values. They are JUSTIFY_LEFT, JUSTIFY_CENTER, JUSTIFY_RIGHT and JUSTIFY_BOTTOM for text alignment. FILL_STYLE_LINE, FILL_STYLE_FILL and FILL_STYLE_OUTLINE cover polygon modes. LINES and POLYGONS are the primitives. So I import com.ralnoro.graphics.util.jxd.JXD and replace each literal with the matching constant. The mapping has to be exact, because the point is readability with no change in behaviour: 0 and 1 for alignment become LEFT and CENTER, 2 becomes RIGHT, and 3 in the vertical position becomes BOTTOM. Polygon modes 2, 3 and 4 become LINE, FILL and OUTLINE, and primitives 1 and 2 become LINES and POLYGONS. I should check these values against the JXD definitions rather than assume them.

I could have added private constants in each legend class, or an enum wrapper around Channel. Local constants would duplicate the library's own names and could drift from them. An enum would change the Channel API for every caller. Using JXD directly keeps the call signatures as they are.

The same literals appear elsewhere, and they should be converted in the same pass so the codebase reads consistently. ContinuousColorLegend has its tick-label and title alignments and its fill and outline passes. Cityscape has glDisable(3) and its back-plane polygon modes and glBegin calls. Visualization has the lighting toggles, the edge outline mode, the picking render modes with RENDER_SELECT and RENDER_IMMED, and the CLIP_SIDES enable used around depth-sorted selection. The integer 3 means LIGHTING in glEnable but FILL_STYLE_FILL in glPolygonMode. So each literal has to be read in the context of its call, not replaced by blind search. Some comments still refer to "mode 3" or "capability 5" and can be reworded once the names carry the meaning.

Because the constants should resolve to the same integers, a test should pin down that nothing visible changes. For each call site, the JXD constant must equal the literal it replaces. That is most simply asserted on the JXD values themselves. A Channel stub could record the arguments of glTextAlign, glPolygonMode and glBegin while the discrete legend draws, with thumb at 0 and at 1, and compare them with the values recorded before the change. Rendering a legend and comparing pixels would also catch a mismapped alignment.